When cancelling an enquiry from the sale order contract detail screen, any non-null server reply is treated as a successful cancel, even when the server rejects it. The cancel should count as done only when the server confirms it. Otherwise the user should see the server's message.

Today the cancelEnquiriesUrl callback only checks that voidBaseResponse is non-null before calling cancelSuccess on the view. Its comment even says that, unlike the other calls, it skips the code check. So a rejected cancel looks like a success: the screen probably refreshes or closes as if the enquiry were gone. The fix is to follow the pattern the comment points to. Only a "200" code leads to cancelSuccess. Any other code goes to onFail with the response's getMsg(). The null branch keeps its existing "服务器连接失败" message.

I compare with "200".equals(...) so a null code counts as a failure rather than throwing. One edge case: getMsg() may itself be null, and it is worth checking how onFail handles that. I also fix the misleading comment. A test should show that code "200" calls cancelSuccess, that any other code calls onFail with the server message and never cancelSuccess, and that a null response still reports the connection failure.